The project no longer compiles. Many call sites subscribe with a bare `RxCommonObserver()` even though the observer class takes a type parameter. In this activity, a `when` over `SessionStatusType` also fails the exhaustiveness check. I want the build to pass again and the runtime behaviour of permission handling, the session countdown and the delayed detail refetch to stay exactly as it is.

In this activity, three places subscribe with `object : RxCommonObserver()` and override `onNext(t: Any)`: the RECORD_AUDIO permission request, the `intervalRange` countdown and the 250 ms delayed `getDetailInfo` refetch. Each body casts `t` inside `runCatching` or a try. `RxCommonObserver<T>` is generic, and Kotlin cannot infer a type argument for the supertype of an object expression, so every one of these is a compile error. I could pick precise types, such as Boolean for the permission and Long for the countdown. That would mean rewriting the bodies and changing where a failed cast ends up. The comment on the permission observer relies on a bad cast being routed to onError. Using `<Any>` matches the existing `onNext(t: Any)` signatures and leaves the logic untouched.

The same fix has to go through the other call sites, including `RxProgressObserver`. One of them, NewsFragment, overrides `onNext(o: Any?)`. RxJava's `Observer.onNext` carries `@NonNull`, so that nullable override probably clashes. A Java base class that declares `onNext(T)` without the annotation lets both nullable and non-null overrides compile. Separately, the `when` on `SessionStatusType` in this file only handles some cases, and the compiler rejects it as non-exhaustive, so I add an empty `else` branch so other states stay no-ops. The main check is a clean compile. Beyond that, a non-Boolean permission emission should still reach onError, and the countdown should still receive Long values.